Paying for a product or a PLN bill never tells the backend which payment method the user picked. The payment detail screen lets users choose a payment option, but that choice is lost at submission. Both purchase requests should send the selected payment method with the transaction.

Right now the remote data source calls generalService.payPlnProduct and generalService.payProduct with the token, amount, account, payee code, product fields, voucherId and slug. The PLN call also passes the bank and customer reference numbers and the price category. Nothing about the payment method goes out, even though PaymentDetailFm now takes a PaymentOption through PaymentOptionListener. The ApiService signatures gain a payment_method_id form field placed right after voucher_id, so both call sites here have to pass trxParam.payMethodId in that same position. The arguments are positional, and a wrong slot would either fail to compile or, if the types happen to match, put the value in the wrong field.

TrxParam needs a payMethodId integer, probably with a default for when nothing is chosen. Whether the backend accepts that default still needs a look. The payment screen has to write the chosen option into the shared trxParam before ConfirmPinFm calls payProduct. A test should check that payment_method_id is sent on both endpoints with the selected value.